The home screen fragment no longer builds against the current project. Its session and snackbar helpers now live in a different package and have different method names. The analytics calls use an outdated API. Several library calls go through names nobody can read, for the transition, Glide and ViewPager2 APIs and a RecyclerView adapter override. The banner carousel also opens on the first page, so the user cannot swipe backwards. Tapping a banner does not reach the adapter's action listener. The fragment should compile, read clearly, and give working banner navigation and tap handling.

Today this fragment imports `SessionManager` and `SnackbarHelper` from `core.util` and calls `getPrefs`, `show` and `dismissAll`. It reports screens with `Analytics.sendScreen` and builds the expendables URL from `Analytics.getUrlPath()`. The sibling fragments are moving to `com.privalix.android.ui.helpers`, with `getAppPref`, `showAlertLayerMessage`, `Analytics.logEvent` and `Analytics.buildUrl`. This file has to follow the same names or the module won't compile. The `dismissAll` call in `updateActivityState` maps to `finishProcess`, and the expendables path becomes `expendablesPath()`. Any other callers of those helpers in files I haven't touched still need a look.

The second problem is readability. The shared-element transitions are created through `h0.c(activity).e(...)`, which is unclear. What is needed is `TransitionInflater.from(activity).inflateTransition(R.transition.main_car_transition)` for both the enter and return transitions, so I import androidx.transition and drop the `b.n.h0` import. The vehicle image request uses single-letter Glide methods. I'm writing it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `thumbnail(...)` with the same placeholder resource id, then `centerCrop()`. The banner bind call also gets `centerCrop()`.

The ViewPager2 registration `viewPager.g(scrollListener)` becomes `registerOnPageChangeCallback`. The adapter override `t(holder)` becomes `onViewRecycled(holder)`. That override only calls super, so behaviour stays the same and it at least names the real callback. I'm renaming these in place rather than wrapping them in local helpers. The library APIs are public and stable, and an extra indirection layer would just hide the same problem again.

There are two behavioural fixes. First, `BannerViewHolder.bind` passes `this`, the view holder, into `BannerItemClickListener`, but the listener needs the adapter's action listener. I'm passing `listener` so taps reach `BannerActionListener`. Second, after the adapter is assigned I call `viewPager.setCurrentItem(initialItem.get()!! / 2, false)`. The pager seems to be set up as a looping carousel with a large item count held in `initialItem`, so starting in the middle lets the user swipe both ways. Passing false skips the scroll animation on first show.

The order matters. `setCurrentItem` has to come after `viewPager.adapter = adapter`, or it has nothing to position against. It also sits before `registerOnPageChangeCallback`, so the page callback probably won't see this first jump. The indicator state therefore has to come from `BannerActionListener` and `BannerPageChangeListener` sharing `initialItem`, and I should check that they agree on what the starting index means. The `!!` on `initialItem.get()` assumes it is set before this code runs, which I should confirm. If the banner list is empty, this branch probably doesn't run, but that also needs checking.

A test should show the banner pager opening at half the initial value, not at zero, and swiping backwards from there working. It should confirm that tapping a banner reaches the adapter's listener and not the view holder. It should also check that `showError` and the car add, unpair, delete and cancel messages still show through `showAlertLayerMessage` on the main layout. After a vehicle is removed, the no-owner path should still clear the VIN and vehicle data through `getAppPref`. A smoke run of the shared-element transition into `MainFragment` would catch a wrong transition resource.